The encoder routes the mask pattern and the version choice through an extra lookup table instead of using the values it already has. This makes the mapping hard to follow and ties the encoder to that table. The mask applied should be the format info's data mask, and getVersion should map size index 0 to version 9, 1 to 26, and anything else to 40.

Right now the masking step picks its pattern by indexing QrTables.values(8) with FormatInfo.dataMask. getVersion switches on QrTables.versionSizeIndex(versionSize), even though its own comment already treats versionSize as the index: 0 gives version 9, 1 gives 26, anything else 40. Both calls go through a helper whose mapping is probably meant to be direct but is unclear from here. I'll use dataMask as the mask pattern and switch on versionSize itself, then drop the QrTables import. That is simpler than keeping the table and checking its entries, and it makes the code match the comment.

Other callers of QrTables still need a look before the class can go. Any caller of getVersion that passes something other than an index also needs checking. Negative or large indexes still fall to the default and give version 40. Tests should check that getVersion returns 9 for 0, 26 for 1, and 40 for another value. They should also check that each dataMask from 0 to 7 produces the matching mask on a small matrix.